The profile edit screen's binding exposes most of its clickable rows under numbered names (itemRow1, itemRow2 and so on). Anyone wiring up the click handler has to remember which number is the birthday row, which is height, and so on, which is error-prone because the rows all share one click listener that is told apart by view id. I want the autograph, birth, education, emotion, height, name, profession and weight rows reachable under names that say what they edit, with the same tag clearing and click behaviour as today, so the handler code reads clearly and mix-ups stop happening.

Right now the constructor of FragmentEditInfoBindingImpl clears the binding tag on ten numbered rows, the avatar view and the toolbar. Then, whenever either bit in 0x6 is dirty, executeBindings gives every one of them the same clickListener. The toolbar gets the listener through setToolBarOnClick with null as the second argument. Since one listener serves every row, the handler can only tell rows apart by view id. A numbered name says nothing about which field a row edits, so the abstract FragmentEditInfoBinding fields are not much help to whoever writes that handler.

The mapping I am applying is: itemRow1 becomes editAutograph, itemRow2 becomes editBirth, itemRow3 editEducation, itemRow4 editEmotion, itemRow5 editHeight, itemRow7 editName, itemRow8 editProfession, and itemRow10 editWeight. itemRow6 and itemRow9 keep their names for now, since I am only renaming rows whose purpose I am sure of. I rename the fields, constructor parameters and assignments in the abstract FragmentEditInfoBinding in the same order, so the positional bindings[] arguments passed to super still line up. I also rename every use in the Impl: the setTag(null) calls and the setOnClickListener calls. The avatar view, the toolbar and the dirty-flag check stay exactly as they are.

I am also cutting the constructor comment down to its first sentence. The second sentence claims that itemRow1 is slot 11 and itemRow2 is slot 5. That refers to names that will no longer exist. It also does not fit a local field count of 1, which reserves only slot 0 for observing the profile. Keeping it would mislead whoever reads the class next.

Beyond these two classes, the layout ids behind these rows probably need to match the new names. The click handler that switches on view id probably still compares against the old R.id values, so I need to check it. Any fragment or other code that touches binding.itemRowN for the renamed rows will stop compiling, which at least makes every missed spot visible.

A test should check three things. Each renamed field should resolve to the row that actually edits that attribute. Clicking each of the eight renamed rows, plus itemRow6, itemRow9 and the avatar view, should reach the shared listener with the expected id. After binding, none of these views should still carry a tag. It also helps to confirm the toolbar still dispatches to the same listener.